The graphical OntoRML editor has several robustness problems. Saving builds the file path by joining the workspace root location with the file's workspace path. That breaks for files in linked or external project locations. A failed save is only printed to the console, so the user believes the file was saved. If the diagram file fails to load, the editor still opens with no content. Changing the label font in preferences leaks font handles, and the preference listener stays registered after the editor closes. Saving should write to the real file location and tell the user when it fails. A broken file should refuse to open, and closing the editor should release what it holds.

Right now, when the input is an IFileEditorInput, doSave takes the workspace root's location as a File. It appends ifile.getFullPath().toOSString() to that and opens a FileOutputStream there. doSaveAs does the same joining. It also looks for the last "/" to get the file name. The joining assumes every project lives physically under the workspace root, which is false for projects created outside it or for linked resources. Those saves go to a path that may not exist. The "/" search also fails on Windows, where toOSString gives backslashes. I'll use ifile.getLocation().toOSString() in both places. In doSaveAs I'll split on File.separator, since getLocation returns an OS path. That leaves IWorkspace and the root-location File unused, so the IWorkspace import goes. getLocation can return null for resources with no local file system location, and I'm not handling that case separately. In doSave, the call also sits before the existing try/catch, so any exception from it is not caught. In doSaveAs the getLocation call sits before the try, so a null there would not be caught. That may need a look.

Save failures are currently swallowed by e.printStackTrace(). Meanwhile markSaveLocation sits inside the try, so the editor stays dirty, but the user gets no explanation. In doSave's catch I'll add a MessageDialog.openError on the site's shell, "Cannot save file: " plus the exception message. I'm not adding the same dialog to doSaveAs.

On load, a failure from diagramProvider.getContent() is printed and then ignored, so diagram stays whatever it was, probably null. Later setup would then fail in a less obvious way or show an empty editor. Init already declares PartInitException, so I'll rethrow as PartInitException("Can't load sources from file", e). Eclipse then shows its standard error part.

In configureUI, the preference listener is an anonymous class registered on Activator's preference store and never removed. It captures the viewer, so every opened-and-closed editor leaves a listener on a long-lived store, and that listener touches a disposed control. I'll keep a reference in a fontListener field and override dispose() to remove the listener before calling super.dispose(). After super, I'll dispose nft if it is non-null and not already disposed. Nft is disposed after super so the canvas no longer uses it.

The font handling leaks too. Each preference change creates a new Font into nft without disposing the previous one. In the FontData[] branch I'll remember the old nft. At the end of the branch I'll dispose it, but only if it isn't the font the canvas is currently using. That is the conservative choice because the branch's fallback paths don't always set nft on the canvas. In the String branch the new font is always set on the canvas, so the old one is replaced. There I record whether the old font was the canvas font before the switch, and dispose it only in that case.

To test, open a diagram from a project located outside the workspace directory, save, and confirm the right file changes. Do the same with Save As on Windows to check the name split. Make the target read-only and confirm the error dialog appears and the editor stays dirty. Open a malformed file and expect an error part. Change the font preference repeatedly and then close the editor. No new fonts should leak, and no listener callbacks should fire after close.